The web screens still call the tracking SDK through a class whose name carries an odd numeric suffix, AppTrack_2997. That ties every caller to that exact class name, so it has to be edited by hand in many places whenever the tracking library's entry point is named differently. We want every web-loading screen — the base web activity, the product, discover and generic web fragments — to use the plain AppTrack entry point. Behaviour must not change: web views are still registered for tracking after each load, and page views are still counted.

In this base web activity, each call to webView.loadUrl (or view.loadUrl in the URL-override handler) is followed by AppTrack_2997.initWebView on the same view. This covers the start URL, the cookie-fetch callbacks that reload the start URL, and the "javascript:" callbacks into H5, whether or not an argument object is passed. The class is imported from com.renrovel.apptrack. What the numeric suffix means is unclear. It appears in every caller, so each file is tied to that specific class name.

The change is a straight rename at the call sites. The import becomes com.renrovel.apptrack.AppTrack, and every AppTrack_2997.initWebView becomes AppTrack.initWebView with the same argument, in the same position. I am not restructuring the calls. Pairing each loadUrl with its initWebView could probably be factored into one helper, and that would shrink the number of places to touch. But it would be a behavioural refactor mixed into a rename, and the same pattern is repeated in the fragments. I would rather keep this step mechanical and easy to review.

The same rename has to happen in SelfChooseFragment, WebFragment and ProductWebFragment. Those fragments also call setActivityTopic and countView with PageCodeEnum values, so AppTrack must expose those methods with matching signatures, along with initWebView taking the X5 web view type. Before building I still need to confirm that the library dependency actually provides com.renrovel.apptrack.AppTrack. If the old class is gone, the build fails wherever a reference to AppTrack_2997 survives. To catch stragglers I will search the whole project, including any other activities not touched here, any SDK initialisation in the Application class, and any code that references the class by string rather than by import.

Edge cases are few, because control flow does not change. The javascript: callbacks still trigger initWebView, as before, and both branches of the argument check keep their call. For tests, I would check that the project compiles with no remaining AppTrack_2997 references. Then, on a device, I would open a web page through each path: the initial load, the load after the cookie fetch, and a link intercepted in the WebViewClient. Each one should still register the web view with tracking. For the fragments, countView should still fire with the expected page codes when a fragment becomes visible.